The success handler in InitCallback is harder to read than it should be. It wraps its work in a block that does nothing and creates a throwaway empty JSON object just to cope with a null body. I want it flattened and simplified without any change in behaviour: the same gameSwitch value, the same event, and the same ordering.

Today onSuccess clears CrossPromotionManager.initializing and turns a null result into a fresh empty JSONObject. Inside a run block that serves no purpose, it reads gameSwitch with optInt defaulting to 0 and stores the InitResultData in CrossPromotionManager.initResult. It then logs ad_init_success with game_switch and posts notifySuccess to the game main thread. The empty object exists only so that optInt can return its default. A null-safe call with an elvis fallback to 0 gives the same value for both a null body and a missing key, without allocating anything. Dropping run removes one level of nesting and nothing else.

I have to keep the order exactly as it is. initializing is cleared first, and initResult is assigned before the listener is posted, so ads can still be loaded from inside onSuccess. I'll merge the two comments into one that covers both the null body and the missing key. No other code needs to change. A test should check three things: a null result and a body without gameSwitch both give gameSwitch 0 in the stored data and in the logged params; a present value passes through unchanged; and initResult is already set when the listener runs.